The scan test's check that a scanned song's modify time is close to the current time is unreliable. Both timestamps can be compared at too coarse a precision, so a one-minute tolerance may not be honoured. The check should compare the times at full precision.

The assertion passes two long millisecond timestamps and an int tolerance of 60_000 to assertEquals. No overload takes longs with a delta. I think Java then widens all three arguments and probably picks the most specific match, which is the float variant rather than the double one. A float keeps only about 24 bits of mantissa. Current epoch milliseconds are around 1.7e12, so after the cast the spacing between representable values is roughly a hundred thousand milliseconds. That is wider than the one-minute tolerance, so the assertion could pass or fail almost at random.

The smallest fix is to write the delta as a double literal, 60_000.0. A float overload no longer applies, so the double version is chosen, and a double represents these timestamps exactly. Casting the timestamps or rewriting the check as a manual absolute-difference assertion would also work, but both add noise for the same result. Nothing else in the test needs to change. The assertion itself should then be pinned to the stated one-minute window at millisecond precision.